Our view models import Orbit's `container` factory under a different alias in almost every file: createStateHolder, createStore, createState, launchOnce, getStateViewModel and others. Some of these names are misleading. We want one consistent alias everywhere so readers recognise the same call at a glance.

In ProfileStatusViewModel the Orbit `container` builder is imported as createStateHolder and called with initialState() plus a block that runs observeProfile(). Other view models alias the same function as createStore, createState, createScopeState, createStateStore, getStateViewModel or launchOnce. Several of these suggest the wrong thing. launchOnce sounds like a one-shot coroutine, and getStateViewModel sounds like a lookup. Yet every call builds the same kind of Container. The inconsistency is only in naming; behaviour is identical across them.

I'll pick one alias, stateContainer, and use it everywhere. It says what comes back, and it avoids a bare `container` clashing with the overridden `container` property. Dropping the alias entirely would hit that clash, which is probably why aliases exist at all. Only the import alias and call sites change. Arguments, generic parameters, initial-state functions and the onCreate blocks stay as they are. Other files need the same edit, and I should grep for any leftover old alias. Compilation is the real check, and existing tests of these view models should pass unchanged.